UpdateDeviceAliasCallback, the callback that refreshes a device's alias once the update API call returns, is still written against an opaque interface named c.d.a.i0.n with a method called a. It also logs failures through a StringUtils helper that is moving to a shared utility package. The sibling callbacks are being cleaned up together, and this one should read the same way, with no change in behaviour.

Right now the class implements c.d.a.i0.n and overrides a(Exception, Object). It casts result to BaseResponse before checking for an error, logs completion, and broadcasts an intent through LocalBroadcastManager when the call succeeds. When it fails, it calls StringUtils.logWithCode from app.ui.adapter with a StringBuilder prefix, the result code and the "IOTAPP" tag. The interface and method names make it unclear what contract the class fulfils. The other callbacks in this package, such as DeleteScheduleCallback, DeviceCtrlInfoCallback and ScheduleInfoCallback2, are moving to FutureCallback from com.koushikdutta.async.future with onCompleted, and this class should match them.

So I implement FutureCallback and rename the override to onCompleted, keeping the same (Exception, Object) signature so the body stays as it is. I switch the StringUtils import to app.util and call appendAndLog, which the other callbacks use with the same arguments (prefix builder, code, tag). The cast-before-check order is kept on purpose, because result is still expected to be a BaseResponse or null. Whoever registers this callback probably needs a look to confirm it goes through the FutureCallback type. A test should check two things: a failing result code logs the "UPDATE_DEVICE_ALIAS API Fail:" message, and a success still sends the broadcast.